The names of the generated "owner" back-relations are built by camel-casing the owning class and feature together, which mangles acronyms ("aUtosarFileInfoCommentOwner", "eCuarrefRefTargetsOwner") and blurs where the class ends and the feature begins. Owner relation names should keep the original spelling and have an unambiguous class/feature boundary.

Right now each model interface, such as MIHwAttributeLiteralDef, declares an owner MDFRelationInfo whose name is the owning class and feature merged into one camelCase word ending in "Owner". That merge re-cases everything: AUTOSAR becomes "aUtosar", RTEEvent becomes "rTeevent", ARRef becomes "Arref". The string no longer matches the real class or feature names, and it cannot be split back into its parts. I want the form lowerFirstClass_feature_Owner, as in "hwAttributeDef_hwAttributeLiteral_Owner" or "aUTOSAR_fileInfoComment_Owner". Only the first character of the class is lowered and the rest keeps its case.

I keep the Java constant names, like HW_ATTRIBUTE_DEF_HW_ATTRIBUTE_LITERAL_OWNER_RELATION_INFO, exactly as they are, so callers that use the constants still compile. Code that matches owner relations by the literal name string still needs a look, probably in the implementation classes or in the generator. Tests should pin the exact strings for a plain case and for acronym cases such as eCUARRef and rTEEvent.